GetUploadJobPathResponse.toString() currently prints the upload URL in plain text. Anyone who logs or prints the response leaks a presigned upload location. The URL should be redacted in the string form, while clientToken and validUntil remain visible for debugging.

Today GetUploadJobPathResponse.toString() builds its string from clientToken, url and validUntil, each interpolated directly. The url is effectively a credentialed upload location, so it should not end up in logs that way. The fix is to treat url as sensitive in toString and emit the same "*** Sensitive Data Redacted ***" marker used for sensitive members. The other fields stay as they are. Equality and the stored value are untouched, so callers still read the real url through the property. I am not dropping the field from the output entirely, because showing that url exists but is redacted keeps the shape of the output consistent.

For the test, I'm extending the existing deserializer test in ObjectTypesTest. It already deserializes a response with Url "https://u" and checks equality. I'll add an assertFalse that "https://u" does not appear in response.toString(). That pins the leak itself without tying the test to the exact redaction text. The test needs the assertFalse import.